Every activity builds its title bar with a class named `gg7`, which says nothing about what it does. Readers have to open the class to see that it holds header settings such as title text and the back button. It should have a descriptive name so screen setup reads clearly at each call site.

In `initData` the authorization screen creates a `gg7` instance. It sets the title "授权登录" through `w`, turns on the back affordance through `s(true)`, and passes it to `applyHeaderConfig`. The same pattern repeats in many activities, including billing, personal settings, live status, auctions and frozen amount. Some of them also call `t` with an icon resource or `r(true)`. The class is plainly a header configuration holder, so I am renaming it to `HeaderConfig` in the same package.

This is a pure rename. The `w`/`s`/`t`/`r` setters stay untouched here to keep the change small. Every import and every local declaration has to follow the new name, including files beyond the ones I have open. `applyHeaderConfig` in `BaseActivity` probably declares this type as its parameter, and that needs a look. A full build is the real test: no lingering `gg7` reference, and each screen still shows the same title and back-button state.